The code that looks up views repeats a cast on every call, for example `(TextView) myView.findViewById(...)`. This happens in the side-bar clock fragment and in the adapters, activities and dialogs throughout the app. The casts add noise, and lint probably flags them as redundant, since `findViewById` infers its return type. The goal is view lookups without the boilerplate casts and with no change in behaviour.

In `onCreateView`, `SideBarClockFrag` inflates its layout. It then fetches the two LinearLayouts, the two `CustomDigitalClock`s, and the date and battery TextViews, each with an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so each cast does nothing. I'll drop them. The assignments stay the same and keep the same runtime check: if an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing any IDs or field types, and the gesture detector setup below stays as it is.

Inference only works when there is a typed assignment target. Every site here assigns to a field or a typed local, so none needs the cast. A call used inline, such as chaining a method onto it, would need it, but none appears here. The same cleanup has to happen in the other files too: the adapters, `UserConsentActivity`, `TextFontsActivity` and `CustomizeClocks`. The Dialog lookups there rely on the same generic signature. A test only needs to confirm that the fragment still inflates and that all eight views resolve to non-null instances of the expected types.